The local experience data source's extension files call helpers and entity fields under old names: validity checks, payload parsing, the slot lookup and entity fields. These no longer match the reworked data source and entity. The calls should be brought in line so the module compiles, and the behaviour should stay the same.

The cached widget reference flow maps each emission of cachedEntity(screenName). It keeps the entity only if isValid(it) passes. Then it parses entity.payload with parseExperience and flattens slots into items, widgets and domain references. The reworked ExperienceLocalDataSource now works through an isUsable() extension on the entity, deserializeScreen on experienceJson, and findSlotOrThrow. Sibling files such as cacheSlots and cacheExperience already read experienceJson, and cacheSlots already uses deserializeScreen. So the old calls here most likely no longer resolve, and I'll switch to it.isUsable() and deserializeScreen(validEntity.experienceJson, screenName.name).

I'm keeping the structure the same and not folding in any other cleanup. Validity is still checked on every emission, not once per collection. An invalid or missing entity still goes down the non-valid branch, and parse exceptions still propagate to the collector. The lifecycle and slot readers need the same rename, and the slot reader also takes the renamed findSlotOrThrow. A test should pin three things. Validity is re-evaluated on each emission. An entity that becomes unusable stops yielding references. The domain references still come out in slot, then item order.